The install-permission request on Android 8+ checks the manifest for the wrong permission. Apps that correctly declare the request-install permission are told to declare it and get nothing. Also, returning from the overlay or install settings screen crashes when the request was made without a callback. Both flows should work, and a missing callback should be tolerated.

Today `requestInstallPermission4OverOs8` asks `PermissionUtils.permissionIsExistsManifestFile` about `Manifest.permission.INSTALL_PACKAGES`. The permission apps actually declare to install APKs on Oreo and later is `REQUEST_INSTALL_PACKAGES`, and `INSTALL_PACKAGES` is a system-only permission. So a correctly configured app hits the log line and returns early. I'll switch both the check and the log message to `REQUEST_INSTALL_PACKAGES`. The fragment's `printContainsPermissionLog` makes the same mistake and needs the same fix.

Separately, `onParticularPerCallback` and `onParticularPerCallback2` run when the user comes back from the settings page. They build a list and then invoke the callback with no null check, so a caller who passed null crashes there. I'd rather guard inside these two helpers than at every entry point, since they are where the callback is finally used. Bailing out early skips the permission re-check, which is harmless when nobody is listening.

Tests should do two things. First, request install and overlay permissions with a null callback, then drive `onActivityResult` and check that it doesn't throw. Second, cover the fragment case where the system returns empty result arrays. In that case the fragment should fall back to the permissions it was requesting and report the ungranted ones as refused.